The invoice presenter's reactive chains call methods named a, b and f where the RxJava operators should be named. A reader can't tell which call schedules work, which shows the loader, which hides it and which subscribes. The submit and load flows should read with the real operator names, keeping the same loading, result and error behavior, so the presenter is maintainable like the others.

In submit and loadInvoice, each chain starts from a dataManager call and adds the subscription with subscriptions.a. It then applies RxSchedulers.applySchedulers() through .a. Next comes a .b that shows the loader and an .f that hides it. A final two-argument .b takes the success and error handlers. The same letter means different things by position: .b is both the subscribe-time hook and the terminal subscribe. That ambiguity is the real problem.

I'll map them consistently with how sibling presenters read once renamed. The composite's .a becomes add and the stream's .a becomes compose. The one-lambda .b becomes doOnSubscribe, .f becomes doAfterTerminate, and the two-lambda .b becomes subscribe. doAfterTerminate fits because hideLoading should run after either success or error. I'm not adding handling or changing order. handleInvoiceId, handleSubmitError, showInvoice and showLoadError stay as they are. The other presenters need the same treatment, and the @javax.inject.Inject annotations are part of that. A test should confirm that showLoading fires before the result and hideLoading after success and after error.